The map's weather layer does not work end to end. A Pro user who taps the map button on the weather screen should land on the map with the weather box open and radar tiles showing. Turning on Clouds should draw satellite and radar together, and picking an hour on the slider should switch the tiles to that forecast hour. A free user who follows home's weather-overlay deep link should see the trial paywall instead, with no weather box and no tile layer. Tests should guard both paths.

Today MappingActivity can be started from WeatherActivity and from HomeActivity's deep links. PhoneHomeTask stores map items, active SKUs and featured content from its response, but it does nothing with a list of weather layers. So the map has no stored set of overlays and no default selection to draw. HuntMapUIFragment has no wiring for the weather box, the layer switches or the hour slider either. Probably the weather map button and the weather-overlay link open the map with nothing weather-related on it. I want PhoneHomeTask to read a "weather_overlays" array into WeatherOverlayRepository, replacing the previous entries and marking the default layers selected. Then the fragment can build the switches and hours from that data.

On the map side, the fragment needs the two adapters, WeatherOverlaySwitchAdapter and WeatherHoursAdapter, plus a z-index ordering so that several selected layers combine into one tile layer. Radar over clouds should come out as the combined "satellite,radar" path, not two separate overlays. It also needs a paywall check through PaywallUtil and SubscriptionProduct, so that a user without Pro gets the trial dialog and the weather box stays closed.

For the tests, I want to drive the real screens, not poke the repository. In the first test the user is marked paid on the stub backend and the subscriptions are synchronized until proUnlocked is true. The test then builds WeatherActivity and clicks cta_weather_map_image. It also checks that the next started activity really is MappingActivity before opening it. The honest proof that a layer is shown is what the map fetches. So I ask the single tile overlay for tile x 3, y 5 at zoom 4 and look for the matching path among the backend's recorded requests. The steps are the radar path first, then the satellite-and-radar path after the Clouds switch, then the same path with "+3hour" after picking the fourth slider row. The second test logs in without paying and opens HomeActivity with the weather-overlay deep link. It expects a shown dialog whose message is sign_up_to_trial, a hidden bottomToolBoxWeather, and an empty tileOverlaysOnMap.

A few details need care. The tile provider's getTile probably fetches over the network and should not run on the main looper, so I call it from a single-thread executor and wait for the result. RecyclerViews under Robolectric have no children until something lays them out. I'll measure them at a fixed width and lay them out before reading rows, and find the Clouds row by its text, not its position. weatherTile must return false while there is no single overlay yet, so the waits can poll. Opening the map and tearing it down (pause, stop, destroy) goes into one helper that both tests share, so a failure inside still cleans up.

Other pieces have to move with this. The stub backend has to serve weather_overlays in its phone-home response and record tile requests. HomeActivity's link handling has to route the weather-overlay link to the map, which still needs a look. Separately, in HuntMapUIFragment the map-search Save button leaves the search box on screen while the marker flow starts. I'll hide the box there too, and extend MapSearchTest so that Cancel hides the box and marker, and Save hides the box and stores the named marker at the found latitude.

The tests should pin down four things. The default layer is radar with no user action. Adding a layer changes the fetched tiles to the combined path. The hour choice changes the time segment of the path. For a free user, the paywall appears and no weather layer is drawn at all.